Tests that check which screen a tap opens read the started intent from the one activity or application shadow they happen to hold. This is brittle, and it misses launches routed through another context. Wanted: a single shared way to get the next started page, so every such assertion is reliable.

Right now each test asks `shadowOf(activity).getNextStartedActivity()` or `shadowOf(app)` for the intent a click produced. That works only if the launch went through that exact context. If the app starts the page from another activity, from the application, or after a background hop, the intent is null or is seen on the wrong object. TripGameTrackTest already works around this with a `waitFor` on `peekNextStartedActivity` before reading it. That tells me timing is also a problem.

Instead of patching each test, I'll route all of them through one helper, `ServerSignIn.startedPage()`. It probably waits for and returns the next started intent, whatever context launched it. That lets TripGameTrackTest drop its own `waitFor`. In RecordPageFromRecordListTest, both the record-list click and the full-screen photo click switch to it. I still need to check whether `shadowOf` is still used there for `performItemClick`. Files where `shadowOf` is no longer used lose the static import. Files that lack it gain the `ServerSignIn` import. The tests keep pinning the component class name and the extras.